When the score card opens after a hole, the current hole is not always visible in the right place. The play screen forces a fixed seven-row window and positions it around the hole using the overall level count. The card should instead scroll so the hole just played is its last visible row, or as far as the card can scroll.

Right now `setPhase` treats phase 0 as "keep the position" and only moves `scrollPos` up or down a row for phases 1 and 2. The play screen's `showCard` sets the position itself. It hard-codes `rowCount` to 7 and places `scrollPos` at `hole - 3`, clamped against `Game.levelCount - 7`. That ignores the card's own `totalRows` and `rowCount`, which may not match seven rows or the full level count (for example, on a nine-hole tournament card). So the window can land in the wrong spot.

I'll have phase 0 compute `scrollPos` from the card's own fields: `level - rowCount + 1`, capped at `totalRows - rowCount` and floored at 0. That floor covers early holes and cards shorter than their window. Then `showCard` loses its `hole` parameter and its direct field writes. I still need to check that phase 0 actually gets applied when the card is set up, and that `rowCount` is set beforehand. A tournament test over the front nine should check that per-hole amounts and running totals stay correct with the card shown after every hole.